In the carousel builder fragment, the injected CardImageLoader is stored in a field named `presenter`, and its Dagger injector calls things "panorama" and "state". These names mislead readers, because the fragment also owns a real presenter. The names should describe what each injected value actually is.

The fragment holds an injected `CardImageLoader` in a public field called `presenter`. It passes that field to `PanoramaCarouselAdapter` and calls `release()` on it during teardown. The same method also creates a `CarouselPresenter`, kept as `panoramaLoader`, and the inline comment "The presenter pushes every loaded item list…" refers to that object. So the word "presenter" means two different things within a few lines. The members injector makes it worse: `panoramaProvider` and `injectPanorama` set the repository, and `stateProvider` and `injectState` set the image loader.

I'm renaming the field to `imageLoader` and updating its uses: the null-check and release in teardown, and the adapter constructor argument. The injector gets `repositoryProvider`/`imageLoaderProvider` and `injectRepository`/`injectImageLoader`. The component's `injectCarouselBuilderFragment` has to call the new static method names, and any other references to `presenter` or the old inject methods probably need a look too. Behaviour should not change, so the existing tests only need to compile and pass against the new names.